The update screen decides whether to show its progress section by calling an opaque helper, n4.k_2.a0, whose meaning is unclear. That makes the phase check hard to read and verify. The membership test should read plainly as "the current phase is one of the four active steps," with unchanged behavior.

Today UpdateBodyContent fills a four-element activeSteps array, with verifying and waitingForAndroid among the entries. It passes that array to n4.k_2.a0 and calls contains(update.phase) on the result. If the phase matches, it builds an UpdateSection and adds the progress block. The helper's name says nothing. From its use it probably turns an array into a set, but a reader has to go and check that. The same pattern shows up in ActionTask and ScreenLambda, and other files are moving from app-local collection helpers to the standard Kotlin ones. So I'll use ArraysKt.toSet here too, which also needs a kotlin.collections.ArraysKt import.

I'm not rewriting the check as a chain of equality comparisons. Keeping the set form leaves the structure and the nearby comment intact. Order and duplicates don't affect contains, so the result should be the same as long as a0 really is a set conversion, and that is worth one quick look. A test should check that each of the four phases shows the progress section and that any other phase leaves it out.